Every Robolectric UI test class builds its own Compose rule for MainActivity, so shared setup lives in many copies. I want one common test-rule entry point that all these test classes use, so that any setup they all need can be changed in one place.

Right now each test class, for example AccountabilityTest, PublicNewsTest, HomeTest, MembersTest and the rest, declares its rule by calling createAndroidComposeRule<MainActivity>() directly. The tests then rely on helpers such as compose.open, compose.signIn and compose.app.api. Because the rule is built separately in every class, there is no single hook for setup that all of them need. Each file would have to be edited again whenever that setup changes.

I'll add a shared appRule() function in the com.briberel.mobile package and make each test's rule call it. Each class then imports com.briberel.mobile.appRule instead of createAndroidComposeRule. appRule() should probably return the same Android Compose rule type for MainActivity. If it does, compose.activity, runOnUiThread, waitUntil and the extension helpers keep compiling without changes.

The MainActivity imports can stay, since some tests still use them, for example through the helpers. I also need to check the other test files that build this rule and convert them too. The existing tests themselves are the check that the shared rule behaves the same as the one it replaces.